Two play screens, the number-word round and the quiz question screen, each wire up their own banner by hand. When the banner fails to load it is hidden and the word puzzle (store) button appears in its place. The copies have already drifted: only the number-word round hides the button again when a banner loads. I want this banner-or-store-button behaviour defined once and shared by both screens, with the loaded case handled on both. Their back-key menu, home button and store dialog should keep working as they do now.

NumberWordRound looks up the wordPuzzleAds button and the adView in onCreate and hides the button. It then attaches an anonymous AdListener. On failure that listener calls bannerAd.c(), hides the banner, shows the button and points it at GameDialogs.openStore. On load it hides the button and shows the banner. The override names a(int) and b() and the call c() are unclear, so I still need to confirm that they match the failed-to-load and loaded callbacks. QuestionScreen does the same work with onAdFailedToLoad and destroy(), but it has no loaded handler. These are two copies of one idea that have already drifted apart.

GameDialogs already holds what these screens share: the back menu, the store dialog and open. So I am widening that class instead of adding another helper. I am renaming it to PlayScreens, because it will no longer hold only dialogs. It gets a static banner(Activity) that finds both views, installs the full listener (failure and loaded) and returns the AdView. That way each screen can keep its own field for building the AdRequest and loading later. I prefer this to a shared base activity, since the two screens already extend Activity separately and only need this one piece of setup.

Because of the rename, every call to GameDialogs in both screens has to become PlayScreens: storeDialog, backMenu and open. In NumberWordRound the Button import is no longer needed. ImageView is probably unused there too, and I should check that before dropping it. Any other callers of GameDialogs in the project still need a search. One behaviour change is worth noting: QuestionScreen will now hide the store button again if a banner loads after an earlier failure. That is what I want, because it brings that screen in line with NumberWordRound.

A test should check that the store button starts hidden. After a failed load, the banner should be gone and the button visible and opening the store. After a successful load, the button should be hidden and the banner visible, on both screens. The back key and the play_home button should still reach the same menu and target as before.